The XML factory in this package is hard to read and maintain because everything it depends on has an opaque name. Its exception type, the parser-provider factory, the provider's methods, the wrapped error it throws and the licence helper all carry unclear identifiers. Other classes are moving to descriptive names for the same types, and this file has to follow so the project still compiles and reads consistently. Separately, the small `toChars` helper fails with an index error when given an empty string. It should handle that case without throwing.

Right now `XmlFactory` builds SAX readers and Saxon processors through a set of collaborators whose names explain nothing. `createReader` declares `throws dita_u`, gets its reader from `dita_g.dita_a().dita_a(false)` and catches `dita_u` only to rethrow it. `createProcessor` holds a `com.lorsatia.dita_d.dita_f` from `dita_g.dita_a()` and reads a config reader from `dita_b()`. It branches on `dita_f()` and `dita_d()`, throws `com.lorsatia.dita_b.dita_a`, and hands the professional configuration to `com.lorsatia.util.dita_b.dita_a`. To follow any of that I have to open each target to learn what it is.

Those types and methods are getting descriptive names across the project. I can see it in other classes that import the same packages: `dita_u` becomes `DitaFailure`, and `dita_f`/`dita_g` in util become `ResolverSettings`/`ResolverFactory`. This file is a consumer of the parser-provider factory in `dita_d`, so it has to switch to the new names or it stops compiling. The mapping I follow is this. The factory entry point is `ProviderFactory.create()` and it returns a `FactoryProvider`. The reader methods are `newXmlReader(boolean)` and `newXmlReader()`. The two flags are `isBundled()` and `isRuntimeLookup()`. The error is `WrappedError`, and the licence helper is `LicenseLoader.supplyLicense`. I keep the fully qualified style where the code already uses it, because those spots probably avoid clashes with similarly named classes in other packages. This is a pure rename. The control flow, the feature flags set on the reader, `SOURCE_PARSER_CLASS`, the class-loader fallback, `MESSAGES` indices and the URI resolver wiring all stay as they are. I could also drop the catch-and-rethrow in `createReader`, since it does nothing, but that is a separate cleanup, so I only rename the caught type.

The other thing I want fixed is `toChars`. It converts the string to a char array and, when `chars.length < 2`, flips bit 32 of `chars[0]`. The condition also matches length 0, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. The toggle is only meaningful for a single character, so the condition should be `chars.length == 1`. For length 1 the behaviour stays the same. Length 0 now returns the empty array untouched, and longer strings are still returned unchanged. I don't change what the toggle does or which strings pass through it.

On edge cases, the rename changes the exception type that callers see. Anything that catches or declares `dita_u` from `createReader` or `createProcessor` needs the new name too. Those call sites still need a look, along with any reflective or string-based lookups of the old class names. For `toChars`, a null argument still fails on `toCharArray()` as before; I'm not changing that.

Beyond this file, the `dita_d` provider classes, the `dita_e` exception, the `dita_b` error and the util licence class all need the matching renames. Every other importer needs updating in the same step, since a partial rename won't build. The other changes already include files like `LinkedTreeDocument` and `DitaMapCompare`.

For tests, I want one that calls `toChars` with an empty string and expects an empty array rather than an exception. Another should confirm that a single character still comes back with bit 32 toggled, and a third that a multi-character string comes back with the same characters. For the rename, the main check is that the project compiles and that creating a reader and a processor behaves as before. That means namespaces on, the entity resolver set, and the same exception surfacing on a non-professional configuration.